Several Robolectric test classes each carry their own copy of the same helper that pumps the main looper until background work reports back, and the shared Geocoder shadow lives inside the location picker test. One copy, in the stop-selection tests, differs: it loops on a 10-second deadline and silently returns instead of failing. The helpers should live in one place and behave the same everywhere, so timeouts fail loudly.

Today LocationPickerTest declares a `GeocoderServer` shadow for `Geocoder`, whose companion `addresses` list answers both `getFromLocation` and `getFromLocationName`. Other test classes already import it as `com.android.gpslocation.GeocoderServer` and register it in `@Config(shadows = ...)`. Alongside it, LocationPickerTest, NavigationMyLocationTest, NavigationScreensTest, MapPageTest and RouteListPageTest each have a private `waitFor` that idles the main looper up to 500 times with a 10 ms sleep and then throws "timed out". SelectStopActivityTest has its own `idleUntil`, which loops until a 10-second wall-clock deadline and then returns without failing. A broken wait there only surfaces at a later assertion, or a cast such as the one on `ShadowDialog.getLatestDialog()`, with a less helpful message.

I'll move `GeocoderServer` and a top-level `waitFor` into their own source file in the `com.android.gpslocation` test package. I'm making it a plain top-level function because a base class would force a common superclass on unrelated tests. Each class then drops its copy and imports the shared one. LocationPickerTest's `@Config` keeps naming `GeocoderServer`, and since it sits in the same package it needs no import. In SelectStopActivityTest every `idleUntil` call becomes `waitFor`, so timeouts fail explicitly. Afterwards some `Looper` or `shadowOf` imports may be unused and are worth checking. The existing tests should still pass unchanged; that is the check.